The offline demo adapter no longer builds against the SDK's current public API. The RSA card-key injection, the prep result and the transaction result all have renamed parameters, and this adapter still uses the old names. The offline sandbox path needs to compile again and keep producing the same keys-ready summary and the same fixed approved result, so integrators can keep using it as a reference.

Today OfflineHeadlessAdapter builds CardKeyInjection.RsaPublicKey with encodedPublicKey. It fills the prep result with pinKeyLabel and message, and returns TmsTransactionResult with success, authCode and technicalDetail. The sibling adapters are being moved to one shared vocabulary for these SDK types. Teasy now uses cardKeyId, cardKeyScheme, pinKeyKcv and summary, so the offline adapter is left passing names the constructors probably no longer accept. The fix is to rename the arguments and leave behaviour alone: publicKeySpkiDer for the key bytes, pinKeyKcv and summary on prep, approved, approvalCode and rawSummary on the transaction. The values stay the same. The KCV hex still fills the KCV slot, the "Offline sandbox keys ready" string is unchanged, and the result is still "00" with SDKOK1 and RRN/STAN copied from the payload.

The RsaPublicKey call passes a trailing positional false after named arguments. That only compiles if the argument order matches, so I should check that the boolean is still the next parameter after publicKeySpkiDer. Other callers reading the old result properties need a look too. A test should assert that the offline prep's pinKeyKcv equals the injected KCV and that the transaction comes back approved with code "00", approvalCode SDKOK1, and the payload's RRN and STAN.